Screen recording is fragile in two ways. When the recorder fails to prepare, for example because the output file cannot be opened, the error is only printed and recording start carries on anyway, so it fails further down instead of reporting a clean failure. After one recording is stopped, starting another does not work, because the recorder it would use has already been released. Starting should fail cleanly when preparation fails, and recording repeatedly in one session should work.

Right now `configureRecorder` sets sources, format, file, size, encoders and the info listener, then calls `prepare()`. It catches `IOException`, prints it, and returns nothing. `startRecord` then calls `startVirtualDisplay()` and `mediaRecorder.start()` on an unprepared recorder, which MediaRecorder does not allow, so the failure surfaces late and the caller is never told. I'll have `configureRecorder` return whether `prepare()` succeeded. On failure, `startRecord` resets the recorder so the next attempt starts from a clean state, reports the start event through `LogReportControl`, and returns false before any virtual display is created. I'm not adding a second try/catch around `start()`, because the real cause is the swallowed prepare failure. A related path is a missing save folder: the control layer probably needs to hand `startRecord` a null path in that case, and that refusal still needs checking.

The second problem is in `stopRecord`, which calls stop, reset and release on the same `mediaRecorder`. A released MediaRecorder cannot be configured again, so after release I create a fresh instance. The field must not be final, so I need to check its declaration. `RecordInfoListener` should also guard against a null `recordListener`. Tests should confirm that a failed prepare returns false, creates no virtual display and leaves the recorder reset, and that a start, stop, start sequence succeeds.